Our view models build their factories from a home-grown `factory.InitializerFactory` and `factory.ViewModelInit` pair instead of the AndroidX lifecycle initializer factory. That duplicates library code we would have to maintain. It also keeps the view models off the standard factory type that lifecycle tooling expects. Every view model's static `initializer` should be the AndroidX factory. View model creation through `InitializerLambdas` must behave exactly as it does today.

Today AdditivesViewModel's static block collects one `ViewModelInit` into a list, copies it into an array and hands that to `InitializerFactory`. The entry pairs the class, converted through `KotlinHelpers.javaClassOf(ClassRefs.classOf(...))`, with `InitializerLambdas.ADDITIVES`. The same pattern repeats in AdditiveDetailsViewModel, ProductDetailsViewModel, ProductSearchViewModel and BarcodeHistoryViewModel. The Kotlin AdditiveViewModel builds its factory inline in its companion. The need is to stop depending on the custom factory package and use AndroidX's `InitializerViewModelFactory` with `ViewModelInitializer`.

The smallest faithful move keeps each static block's shape and swaps only the types. The public `initializer` field becomes an `InitializerViewModelFactory`. One subtlety is the class argument: `ViewModelInitializer` probably wants the class reference, not the Java class. So I pass `ClassRefs.classOf(...)` directly and drop the `javaClassOf` wrapping, which I still need to confirm. In the Kotlin view model I use the `viewModelFactory { addInitializer(...) }` builder rather than mimic the array plumbing. I leave the `FACTORY` companion stubs as they are. Call sites that read `initializer` as the old type need checking and updating. Once nothing references them, the `factory` classes can go. A test should pin down that each factory still creates its own view model class and fails for a class it was not given.